In WallpapersAdapter, the list it holds is named listWallpapers, but it holds Topic entries. Anyone reading the binding code could take it for wallpaper data. The property should be named for what it really holds, to match the naming cleanup going on in the other adapters. Behaviour must not change.

WallpapersAdapter takes a private ArrayList<Topic> called listWallpapers. It reads this list in onBindViewHolder, where the element is already bound to a local called topic, and in getItemCount. The name clashes with the element type. It also matches the real wallpaper list in RelatedWallpapersAdapter, which makes grepping confusing. I'm renaming the property to listTopics so it lines up with Topic and with the local. I'll leave the class name alone, because that would spread to every caller for little gain.

The property is private, so the only references are inside the class: the constructor parameter, the bind lookup and getItemCount. Callers that pass the list by position won't notice. I still need to check for any call site that uses the named argument listWallpapers =, because that would break the build. No logic changes, so there's no new behaviour to test. Compiling and the existing bind and selection overlay checks are enough.